Calls to the shared logger `n0_2` go through single-letter methods (`a`, `b`, `c`, `d`). Call sites don't show what severity they log at, so it is easy to pick the wrong one. The logger should expose level-named methods, and every caller, including the warm-up runner, should use them.

In `WarmupManager`, the cache-reset skip and the per-chapter warm failure log through `n0_2.c(message, "BookWarmDiskRunner")`, and the caught exception goes through `n0_2.d("BookWarmDiskRunner", e)`. Across the codebase the pattern seems consistent. `a` is used for chatty trace messages, `b` for a non-fatal upload failure, `c` for skips and soft failures, and `d` takes a Throwable. That suggests a mapping of debug, info, warn and error. I rename them on `n0_2` itself and leave the argument order and behaviour as they are. Adding aliases beside the old names would leave two vocabularies in use.

Here `c` becomes `warn` and `d` becomes `error`, and the Kotlin `DebugLogger` warning stays as it is. The rename reaches every caller, including Java ones like `j6_2`, and odd overloads such as `TaskQueue`'s `a(this, msg)`. Those probably need a matching `debug` overload, which still needs a look. The build is the real test. Beyond that, a check that each renamed method logs at its named level would pin the mapping down.